The chalisa player's play/pause button can get out of step with real playback. After stopping, after a phone call pauses the track, or after a track finishes, pressing play can act as a pause instead of starting the audio. Pressing the button should always toggle on what is actually playing.

Right now play() chooses between pausing and starting by looking at the isrunning field, not at the player. Anything that pauses or ends playback without updating isrunning the same way leaves the button's next press going down the wrong branch. That probably includes stops(), the call handling and track completion. The next-track path sidesteps this only because initializeplayer() resets isrunning to false. I could try to keep isrunning in sync at every one of those places, but that is fragile. Asking mediaPlayer.isPlaying() directly removes the second source of truth.

Both branches still need a non-null player, so initializeplayer() must have run first. The comments on the next-track path and in play() need rewording to match. A test should check that play starts playback and shows the pause icon, that a second press pauses and shows the play icon, and that play works again after a stop.